The post view holder factory takes a player pool typed as a map from string keys to ExoPlayer instances. Callers hold a map from nullable integer keys to saved Parcelable state instead, so they cannot pass it in. The factory should accept what callers actually hold.

In PostViewHolderFactory, one creation function's optional playerPool parameter is declared as Map<String, ExoPlayer>?. Callers probably keep per-position saved player state, keyed by a nullable Int and holding nullable Parcelable values, so the types do not match and the pool cannot be handed through. I am changing the parameter to Map<Int?, Parcelable?>? and importing android.os.Parcelable. I prefer this over converting at each call site, because converting would mean building real ExoPlayer instances or string keys that nothing downstream needs. The default stays null, so callers that leave the pool out are unaffected.

Every place inside the factory that reads playerPool still needs a look. Any lookup by string key or use of a value as an ExoPlayer has to be rewritten for Int keys and Parcelable values. The ExoPlayer import may become unused. Callers and the view holders that receive the pool have to agree on the new type. A test should check that a view holder built with a state map compiles and gets that map.